In the workouts screen, searching within a place tab by the beginning of a workout's name does not reliably return that workout exactly once. Workouts are titled with their place in front, such as "Home - Full body circuit", so typing "Full" in the Home tab should show that one workout, once, without a duplicate row.

The test already checks that "Upper body" appears under the gym tab and not under home, and that tapping "Full body circuit" opens a TrainingExerciseActivity titled "Home - Full body circuit". Search is not covered. Since the stored title carries the place prefix, a prefix match against the whole title probably never reaches the workout name. A match that looks in more than one field, or across tabs, could also return the same workout twice. I still need to look at the search filter to see which of these happens. What I want is for the part of the title after the place to count as a starting point for a match. The result should stay within the selected place and contain no duplicates.

The test types "Full" into common_search_edit_text in the home tab and lets the debounce and loading settle for 2000 ms. It then reads common_search_recycler_view. That adapter is an EndlessRecyclerAdapter, so I count through getWrappedAdapter(); a loading footer would otherwise add to the count. The count must be exactly 1. Running the search before the existing tap also checks that the list can still be used afterwards.